Many fragments downcast their injected navigation controller to NavigationControllerImpl before calling goBack, goBackImmediate or other navigation methods. Any other implementation, such as a test fake, crashes with ClassCastException. Fragments should call navigation through the interface so that any implementation works.

In ItemCollectionDiscountFragment, the discount adapter's click handler sends the chosen discount to the target fragment. It then casts navigation to NavigationControllerImpl and calls goBack. The same cast appears in many other fragments, and a comment in CheckoutFeeEducation says outright that any other implementation throws ClassCastException. The cast exists probably because goBack and the other methods used this way (goBackImmediate, goToMyBrands, goToPackagingOptionSelection and so on) were only reachable on the concrete class. I first need to check that the navigation interface declares each of them with matching signatures. If any are missing, I add them there rather than keep the cast. Then each site calls its navigation method directly and its now-unused NavigationControllerImpl import goes.

Calls made through the interface still reach the same concrete method at runtime, so behaviour in production should stay the same. A test should inject a fake navigation controller, tap a discount row, and check that the discount is delivered and goBack is called, with no cast failure.